When I look at a performer's performances and then open a work's performances list, the rows first show up as the performer's list left them, with the composer and work title. That is expected. But once the service answers for the work, the rows still show the composer and the work title, even though the work's list has no composer for them. A recycled row keeps text it should no longer show. In a list for one work, that text is redundant and stale. It should vanish as soon as the fresh data arrives, leaving only performers, roles and track summary.

In `PerformancesAdapter.getView`, the composer and work-title fields are filled only when the performance has a composer name. In that case the code sets `composerName` and `workName` from `getComposerName()` and `getWorkTitle()`. When there is no composer, nothing touches those two views. A row view that was first bound to a performance carrying a composer therefore keeps that text, and keeps it visible, after it is rebound to one without. That is exactly what happens on a work's details screen. The list is first populated from what the performer's screen stored, which includes the composer. It is then refreshed from the service, where the composer is null. The adapter hands the same convert view back, and the old composer and title stay on screen.

The fix belongs in the adapter's binding, not in the activity or the cached data. The cached row is legitimately allowed to carry a composer, and the work screen should not have to scrub it. I give the missing-composer case an else branch that sets both `composerName` and `workName` to `View.GONE`. Hiding the views reads better than blanking their text, because an empty line would still take up space. It also matches the wanted output, where the row reads as performers, roles and track summary only.

The reverse case needs a look. If a row is hidden once and then reused for a performance that does have a composer, the composer branch has to make both views visible again. Otherwise I only move the stale state from text to visibility. I need to check that this branch, or the view holder setup, restores `View.VISIBLE`, and add it there if it does not.

The test should reproduce the real path, not fake an adapter. It searches performers for "monteverdi" and opens the second result so its two performances get stored. Then it searches composers for "bach", opens the second result, and opens the third category, the Mass in B minor. Catching the pre-answer state takes care, because `waitUntil` could run past it. So I idle the main looper in 10 ms steps, up to 1000 times, only until the adapter has a row. At that point I assert the full text including "Bach, Johann Sebastian | Mass in B minor, BWV 232".

Next I wait until item 0's `getComposerName()` is null. I then rebind by passing the earlier row as the convert view, which is what pins the recycling bug. Finally I assert the text drops the composer and title and reads "Monteverdi Choir | Choir | John Eliot Gardiner | Conductor | 2 tracks, 12:00".